The synthetic default-argument constructors in this codebase take a local placeholder marker type rather than the Kotlin runtime's own default-constructor marker. Kotlin callers therefore cannot bind to them as real default-argument overloads. These constructors should use the standard Kotlin marker so that they interoperate correctly.

Today the mask constructor of LiveRoomItemResViewBinder takes a ConstructorMarker from the unnamed package as its last parameter. When bit 4 of the mask is set, it substitutes an empty string for scene. Code compiled by Kotlin that calls a default-argument overload passes null typed as kotlin.jvm.internal.DefaultConstructorMarker. A signature with a different marker class never matches, so those calls would probably fail to link. The mask logic itself is correct. Only the parameter type is wrong.

I am swapping the import and the parameter type to DefaultConstructorMarker and leaving the body as it is. I am not keeping both overloads, because the local type adds nothing. The same swap applies across the related classes: Companion constructors, DeleteEvent, HandledException, the Uniffi structs and others. Once no references remain, the local ConstructorMarker can probably go, which still needs a check. A test should build the binder through the mask constructor with a null marker and confirm that mask bit 4 yields an empty scene.